Every build of the app logs all HTTP traffic at full level, including headers and bodies, and that includes release builds. Full logging should happen only in debug builds, and release builds should log nothing, so that shipped apps keep request and response details out of the log.

Right now applyHttpConfig in HttpConfiguration passes HttpLogInterceptor.Level.ALL to printHttpLogLevel for every build. Full level covers headers and bodies, so release users get the same verbose output developers see. I want the level to depend on the build type. I'll use BuildConfig.DEBUG and choose ALL when it is true and NONE when it is false. That keeps the existing builder chain and keeps the choice at the one place where the level is set, instead of stripping the log interceptor out further down.

One catch is which BuildConfig to import. The class sits beside com.valledor.network types, but I'm importing com.valledor.base.BuildConfig. Whether that module's DEBUG flag follows the app's build type, and not the library's own variant, still needs a look. The comment above the builder should also say that only debug builds log at full level. A test should check that debug gives ALL and release gives NONE.